Reading download presets one page at a time gives an order that does not match the full list. Pages are cut by internal ID, and the sort by name happens only inside each page. A user paging through the presets can therefore see names out of order across page boundaries, and Native Format and Proof Report show up on whichever page their row lands on. Paging should follow the same order as the full list: Native Format first, then Proof Report, then the rest by name ignoring case. Concatenating the pages should reproduce that list exactly.

Today the paged load in DownloadPresetsDB sets the view, orders the select only by Columns.ID, and asks the formatter for a paged statement. The comment there admits that paging is done by ID order and that the name sort is applied only within the page. So the database picks rows by creation order, and the Java-side sort then rearranges only those rows. Native Format and Proof Report appear only on the page whose rows happen to contain them. That is why a preset created late, such as "Alpha", can land on a later page than "zeta" even though it sorts earlier.

The fix is to move the ordering into the SQL so the page cut follows the intended list. I'll use the formatter's addOrderByCase for NATIVE_FORMAT and then PROOF_REPORT, which puts those two rows first. Then addOrderByField on PRESET_NAME with the same flag value, which I take to mean case-insensitive ordering, though that meaning still needs a check against the formatter. Columns.ID stays as the final key so equal names keep a fixed order across pages. Otherwise rows with duplicate names could appear twice or go missing between pages.

Sorting everything in memory and slicing afterward is the alternative. It would defeat the point of getPagedStatement and load the whole table on every page. The in-memory handling of the special presets probably still runs after the query. It should agree with the SQL order, and I should confirm it doesn't reinsert them on later pages. The comment about page boundaries needs updating: those presets now land on the first page.

The test inserts "zeta" and "Alpha" with a unique suffix, in that order so that ID order and name order disagree. It adds Native Format only if isPresetAlreadyExist says it is missing. It loads everything with one large page, then loads page by page with size 1. It asserts three things: Native Format comes first, Alpha precedes zeta, and the concatenated pages equal the full list. Page size 1 is the strongest check that each boundary respects the global order.